The binding implementation classes, such as WorkshopJoiningCardBindingImpl, type their binding-component constructor parameter as an unclear class, `com.microsoft.clarity.z0.d`, instead of the data binding library's `DataBindingComponent`. Callers and the `mapBindings` calls should see the standard component type so the bindings read clearly and fit the library's API.

Today WorkshopJoiningCardBindingImpl imports `com.microsoft.clarity.z0.d`. Both its public constructor and its private one take that `d` as the binding component, then pass it on to `mapBindings` and the superclass. It is unclear what `d` is or why it is used. The layout code expects `androidx.databinding.DataBindingComponent`, and the other binding impls use the same odd type. So the fix is to swap that one type across all of them, not to add an adapter or a subclass of `d`. I keep everything else as it is: the slot count of 7, the `sViewsWithIds` table and the order of the casts. The comments say those must stay in step, so a type-only edit keeps them safe.

Some files import the short name `d` and others write the fully qualified name, so each file has to keep its own style. If the import goes without the parameters, or the other way round, the file will not compile. I still need to check the parent binding classes and any factory or mapper that calls these constructors, because they probably also declare `d`. A compile of the whole project is the real test. After that, one inflation test for each layout should confirm that the views still bind to the right slots.